Serializable response models that report missing required fields go through EatsSharingUtils, an app-specific utility, instead of the serialization library's own missing-field error. They should raise the library's standard missing-field exception directly. That keeps the generated-style constructors free of the unrelated helper and makes errors consistent across all models.

Today the synthetic constructor of ProductFeedbackResponse checks the seen-fields mask with 3 != (i & 3). When either required field is absent, it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, then throws null as a fallback. The logic is sound. The odd part is routing the error through a sharing utility that has nothing to do with serialization. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, expected mask, descriptor), and that is exactly what the compiler plugin emits. So I call it directly and import it. I keep the mask check and the trailing throw null as they are. I don't add a local wrapper, because that would just recreate the indirection.

The same swap applies to every model using this pattern: Bdui, HttpError400, MarketInfo, StatusResponse and the others. Each one must get the import as well. Once nothing calls EatsSharingUtils.throwMissingField, it probably can be removed, but that still needs a check. A test should decode JSON missing a required field, such as feedback, and assert that a MissingFieldException naming that field is thrown.